The string-building and hash-combining helpers in BundleUtils have vague or overlapping names (mixHash, addStringHash, addHash, finishString, appendAndBuild, appendValues). From a call site it is hard to tell what kind of value each one takes or what it does, and two names seem to do the same job. In AuctionUI's hashCode and toString it is unclear which helper does what. Each helper should have one name that says plainly what kind of value it handles. Hash codes and toString output must not change.

Today AuctionUI.hashCode threads a running int through BundleUtils.mixHash for each String field (endDate, endTime, id, imageUrl, label, startDate, startTime, auctionSubType). Each call passes 31 as the multiplier. The boolean and int fields are folded in inline with the (result + x) * 31 pattern. toString ends with BundleUtils.finishString, which appends the boolean isLiveAuction and the closing ")". Other callers reach what is probably the same string-hash step under a different name, addStringHash, next to addHash for object fields. That is the muddle: one operation has two names, and only addStringHash says what type it takes.

I'm renaming to names that carry the argument type. String-field hashing becomes hashCombineString, object-field hashing becomes hashCombineObject, and the trailing-boolean append becomes appendBooleanString. appendAndBuild and appendValues become appendTwoStrings and appendIntPairs. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm updating every call site at once. That covers AuctionUI, NavigateToCarGallery, ShareWin, ShareWinFaultyMessages, CreditApplyClickListener and AuctionResponse. The comment in AuctionUI.toString names finishString, so it has to be updated too.

This must be a pure rename. Argument order, the multiplier 31 and the starting value count * 31 all stay as they are. Null String fields must still hash the same way as before. A test should pin hashCode for a fixed AuctionUI, including one with null strings, and check that equal instances hash equal. It should also compare toString output exactly, including the ", isLiveAuction=" suffix and the closing parenthesis.